Across the move effect classes, sound calls for holder-backed events such as NOTE_BLOCK_BELL, NOTE_BLOCK_BIT, NOTE_BLOCK_FLUTE, NOTE_BLOCK_DIDGERIDOO, GENERIC_EXPLODE and WIND_CHARGE_BURST carry an explicit (SoundEvent) cast on the result of .value(). That cast does nothing, since .value() already returns a SoundEvent. It exists only to pull in an import that the files otherwise don't need, and it makes these calls read differently from the plain SoundEvents calls beside them. I want these calls cleaned up so the fx code reads consistently. Sound behaviour, volumes and pitches must stay exactly as they are.

In GenesisSupernovaFx, every bell call (the rising bell every five ticks, the chime on each new step, the carry bell every four ticks, the jet bell scaled by jetK, and the bell on each of the first eight written notes) is written as sound(pos, (SoundEvent) SoundEvents.NOTE_BLOCK_BELL.value(), volume, pitch). NOTE_BLOCK_BELL is a holder, and .value() already gives back a SoundEvent. The cast is therefore a no-op. It is the only reason the file imports net.minecraft.sounds.SoundEvent. The same pattern shows up in GastroAcidFx, AmnesiaFx, FlashFx, FissureFx, CrabhammerFx and DualWingbeatFx, and probably in more fx files as well.

The fix is to drop the casts and, in each file, the SoundEvent import that becomes unused. An alternative would be an overload of sound that takes a Holder, or a small helper that unwraps it. That would be a larger API change than a readability cleanup needs, and the plain .value() form already type-checks against whatever sound overload accepts SoundEvent. I keep every argument exactly as it is: the positions c and n.at, the volumes, the pitch expressions in seedK, step, carryK, jetK and n.ring, and the surrounding tick conditions such as age % 5, age % 4, step > chimes and written < 8.

Before removing an import in any file, I have to confirm nothing else there still names SoundEvent as a type. In the files I am touching the cast is the only use, so the import goes. I also need to check the remaining fx files for the same cast so the cleanup is complete and no unused imports are left behind. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile with no unused-import warnings. Any existing test that checks these effects play their sounds at the given pitches should pass unchanged.